The binding classes read and write their LiveData through short opaque accessors such as d() and k(), which say nothing about what they do and are hard to review. Every such access in the binding classes should use the readable LiveData accessor names, getValue and setValue, while keeping current behaviour exactly the same.

In PreChargeSwitchBinding, executeBindings reads three observed fields: the switch visibility, the title and the description. For each one it registers observation with y0 on local ids 0, 1 and 2. It then reads the current value through d() and casts it to Boolean or String. The Boolean goes through ViewDataBinding.w0, and when a String field is null its value stays null. The only problem is the accessor name. d() works, but a reader has to guess that it means getValue. I will keep the y0 and w0 calls, the dirty-flag masks and the null checks exactly as they are and change only the read accessor to getValue().

The same pattern appears in ReminderSwitchBindingImpl, TempSwitchBinding, PreChargeSettingBinding, DebugInfoBinding and SettingsBinding, so I will change them in the same pass. SettingsBinding also writes the seek progress through k(), and that becomes setValue. This only works if the LiveData type actually exposes getValue and setValue under those names, so I still need to confirm that. A test should bind a view model with null fields and with set values, and check that the switch state, its visibility and the texts come out the same as before.